The code in RestHandler that turns a cached result subject into a Single is written out twice. One copy sits inline in the request path and the other is a helper that only accepts a whole handler value. Unwrapping results should go through one place, so that a later change to error handling or emission cannot drift between the two paths.

Right now `resolve` takes a `RestHandlerValue` and maps its `subject` through `getOrThrow()` before calling `toSingle()`. `useCurrentEntry` calls it with `getEntryFor(key)!!.value`. The method that builds a new entry has only a bare `BehaviorSubject<Result<Any>>` in hand, not a value, so it repeats the same `subject.map { it.getOrThrow() }.toSingle()` expression inline. That duplication exists only because the helper's parameter type is too narrow.

I'm changing `resolve` to take the `BehaviorSubject<Result<Any>>` directly. The new-entry path can then return `resolve(subject)`, and `useCurrentEntry` passes `.value.subject`. I prefer this to building a throwaway `RestHandlerValue` just to call the helper. Behaviour stays the same: both paths still rethrow a failed `Result` and complete with the subject's first emission. The existing cache-hit and cache-miss tests, including a failing result that should surface as an error, should keep passing. `resolve` is private, so there are no other callers to update.